The recording-status checks no longer compile. The recorder's state enum is now reached as `AudioRecorder.Status`, but callers still refer to `AudioRecorder.RecordStatus`. The timer tick's auto-stop check must compare against the current enum so the build succeeds and recordings still stop on expiry.

In the tick listener, when `timeScore == -1` and a playback task exists, the code asks whether the task's status equals `AudioRecorder.RecordStatus.STATUS_START`. Only then does it set the loading text to "Stop", hide it and hide the timer. The recorder class now exposes its states as `AudioRecorder.Status`. So this reference, like the matching ones in the record permission callback and the word speech fragment, points at a nested type that no longer resolves. The fix is to reference `AudioRecorder.Status.STATUS_START`. The comparison, the guard on the null task, and the "already left the started state" behaviour all stay the same.

I am keeping the enum comparison instead of checking some other recorder flag, so the tick path stays consistent with the press-to-stop path in the permission callback. Other files that refer to `RecordStatus` or to the old toast and recorder imports probably need the same update. A test should confirm that a tick with `timeScore == -1` stops a started recording and leaves a non-started one untouched.